ClientEventHandler passes nullable values where non-null ones are needed. The mapper's apply accepts a nullable input even though it casts it straight to a response wrapper. Tapping a vote notification to open a CMS item, third-level comment or comment detail passes the fragment's nullable activity to the navigator. The handler should compile cleanly against non-null signatures and fail clearly, not quietly, when the fragment is detached.

Right now apply takes t as Any? and, in mode 1, immediately casts it to ResultResponseProtos.ResponseWrapper. Declaring the parameter nullable says nothing true: the mapper is never meant to receive null, and a null would only surface as a confusing cast failure. The supertype it overrides is probably a function interface whose input is non-null in Kotlin's view. So I declare t as non-null Any and keep the return type Any?. In the vote-message branch, the AppNavigator calls openCmsItemWithParams, openCommentThird and openCommentDetail get voteMessageFragment.activity. That is a nullable FragmentActivity, and the navigator probably now takes a non-null Context, so this no longer type-checks.

I could add null checks or use the safe-call operator and skip navigation when the activity is gone. But these calls run from a click on a fragment that is attached, so requireContext() is the honest choice: it returns a non-null Context, and if the fragment were detached it throws a clear IllegalStateException instead of silently dropping the tap. The navigator signatures in other files need a look to confirm they take a Context. A test should check that mode 1 still maps a response to its user list, and that each of the three notification paths opens the expected screen.